The shared text composable `Text_Poppins_SemiBold_12dp_black_withSTyle` has a stray capital T in its name. That breaks the `_withStyle` spelling its sibling helpers use. It should be spelled consistently so call sites read cleanly and developers can find it alongside the other styled text helpers without tripping over the odd casing.

Right now the utility text module defines `Text_Poppins_SemiBold_12dp_black_withSTyle`, which renders its text in black, and this file imports it for the amount in `TwoTextRow`. There the amount is formatted as "₹" plus the value to two decimal places. The name's suffix differs from that of the neighbouring `Text_Poppins_Medium_12dp_LightGrayColor_withStyle` only by the capital T. It is a plain typo, and it makes the helper awkward to autocomplete or grep for. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. A straight rename in the defining file is cleaner.

Because Kotlin resolves the call by name, every importer has to change at the same time. That covers the import and the call in `TwoTextRow` here. Other files that use the misspelled name probably need the same edit, and a project-wide search should confirm none remain. Behaviour does not change. The body keeps rendering with `black`, and the formatting string is untouched. A successful compile is the real check. There is no new logic to pin down in a test.